The undo command class carries casts that do nothing: a cast on an array clone and casts to the drawable type when putting stored elements back into the workspace tile list. They add noise and hide intent. The code should read plainly, with undo behaviour unchanged.

The constructor clones the caller's Object[] and casts the result back to Object[]. Since clone on an array already returns the array's own type, that cast does nothing. In the undo paths, elements[1] and each item in the loop for case 4 are cast to ElementDrawable just before Workspace.tiles.add. That add compiles without the cast only if tiles takes plain Objects, so tiles is probably a raw collection, and I need to confirm that before I drop the cast. This is the same kind of tidy-up going on elsewhere, such as the needless Integer and ElementDrawable casts in Workspace and the new Void[0] arguments to execute.

One edge case matters. Today the cast would throw ClassCastException at the add if a stored element were not an ElementDrawable. Without it, such an element would go into the list and fail later. The constructors should only ever store drawables, so in practice nothing should change, but that still needs a look. A test should undo a merge and a case-4 action and check that the same tile instances come back into Workspace.tiles.